When `findTypeFromASTName` fails while taking the CDT index read lock, its cleanup still tries to release that lock. This can throw a second error from the finally block and bury the real failure. The lock should only be released when it was actually taken.

Right now `findTypeFromASTName` gets the index from `CCorePlugin.getIndexManager().getIndex(project, 3)` and then calls `acquireReadLock()`. The finally block calls `releaseReadLock()` whenever `index != null`. That is true as soon as `getIndex` returns. If `acquireReadLock()` throws, for example because the thread is interrupted, the finally block still releases a lock that was never held. That either throws from the finally block and replaces the original exception, or it unbalances the lock count.

I'll add a local `locked` flag. It is set right after `acquireReadLock()` returns, and the finally block checks it instead of checking `index`. The early returns after the lock is taken still go through the finally block with `locked` true, so they are covered. I'll reword the comment to match. A test should make `acquireReadLock` throw and check that `releaseReadLock` is not called and the original exception comes through. It should also check that a normal run and an early return each release the lock exactly once.